Several test classes repeat the same Robolectric incantation to launch the fullscreen ad activity that showAd asked the host activity to start. One of them even keeps its own private helper for it. This duplication should go away: every test should launch that activity the same way, from one shared place in the examples helpers.

Right now EltetorAdTest builds EltetorFullscreenActivity from shadowOf(activity).nextStartedActivity and calls setup() inline, in two places. VideoCacheTest and MaxAdapterExample do the same. EltetorMediationAdapterTest wraps it in a private startedFullscreen(). I could lift that private helper as it stands, but it reads the test's own activity field. The shared version in the examples helpers file has to take the launching Activity as a parameter. It returns the ActivityController, so callers can still call get(). MaxAdapterExample also needs the controller's intent for its println.

In this file, both call sites become fullscreenStartedBy(activity), with get() kept where the fullscreen instance is asserted on for isFinishing. I need the new import here. The other files drop the imports they no longer use: shadowOf, EltetorFullscreenActivity and ActivityController. Behaviour should be identical, so the existing tests passing unchanged is the check.